When one cosmetic throws while the player is being rendered, the error is caught and logged once, but the rest of the frame can still go wrong. The pose transforms pushed for the cape or for a cosmetic group are never undone. Every model drawn after that, in the same frame, then inherits a stray transform. A broken asset should only skip the remaining cosmetics for that frame. The matrix stack must be left balanced so that other rendering is unaffected.

In CosmeticsLayer's render method, the whole drawing pass sits inside a try that catches Throwable, logs once through the warned flag and returns. Each cosmetic group pushes a pose frame with method_22903 and pops it with method_22909 only at the end of the loop body. So an exception thrown while attaching to the head part, applying transforms or rendering the model skips that pop. The comment on renderCape says it pushes its own frame and pops it only when it returns normally, so a failure inside it has the same effect. The catch swallows the error, but the caller's PoseStack is left one level deeper than it expects.

A try/finally around each group would be the obvious way to fix this, but it cannot reach the frame that renderCape pushes internally. It would also spread several finally blocks through a loop that is already long. Instead I keep a counter of frames that are pushed and not yet popped. I raise it around the renderCape call and right after each group's push, and lower it after the matching pop. The catch then pops whatever is still open before it logs. The count stays accurate only if renderCape pushes before anything in it can throw, so its order needs a look. A test should make one group's model render throw. It should then check that the pose stack depth after render equals the depth before, and that a second failure does not log again.